The test host cannot simulate a device that has lost its network connection, so the app's offline behaviour (cached feed, error handling when loading fails) goes untested. Tests need a way to take connectivity away and restore it afterwards.

Today the Host test helper sets up the environment: it pauses the Robolectric choreographer, fixes a 16 ms frame delay and writes a fixed ANDROID_ID. Nothing lets a test control connectivity, so the app always sees the default active network. I want one static call, network(boolean on), that tests use to switch the connection off and back on. I'd rather not add a separate method for each state or have each test reach into ShadowConnectivityManager itself. Turning it off stores the current active NetworkInfo in a static field and then sets the active network to null. Turning it on puts the stored value back.

The edge cases come from calling it twice. I only save the network when it is non-null, so a second "off" call does not overwrite the saved one with null. An "on" call before any "off" sets the active network to a field that is still null, which probably leaves the device offline, so a test should pin down that order. The static field also lasts from one test to the next. A test should check that after off, getActiveNetworkInfo() is null and the app takes its offline path, and that after on, the original info comes back.